Our code resolves the hosting Activity from a Context by calling a helper buried inside the Alipay SDK's PayResultActivity. It has an unclear name and ties unrelated screens to a payment library. We want this lookup to come from our own code so that callers stop depending on SDK internals.

In TeamPinView, the activity is fetched by calling PayResultActivity.a.b(context) in two places. One is the init block that hooks keyboard show/hide on activity.window. The other is the loadPay error path that finishes the activity and calls overridePendingTransition(0, 0). The same call shows up across the project: the Alipay result listener, Navigator, RejectConsumer, PlaymateClickListener, SchoolPickConsumer, MessageCardFactory, GroupManager and AppEventBus. So the job is a project-wide swap, and every one of those imports has to move along with it. I'll route all of them through a single activityOf(context) in app.ext. That gives one readable function the project owns, and it can unwrap ContextWrapper chains. Keeping the SDK call behind a local alias would still leave us tied to the SDK.

The main edge case is a context that isn't backed by an Activity. I still need to check what the SDK helper did in that case and make activityOf behave the same way, either by throwing or by returning a predictable value. Callers like finish() and window access assume a non-null result. A test should pin down that activityOf returns the Activity for a plain Activity context and also for a nested ContextWrapper, plus the chosen behaviour for an application context.